Several test classes each carry their own copy of the same small helpers: picking a free local port, saving a list of servers the way the editors do, stopping every proxy a test left running, and broadcasting a fake server log event. The copies have started to drift. One teardown skips the null check on the service, and one event sender hard-codes the connection IP. I want a single shared version of each that every test uses. I also want the start-screen test to confirm that the bound service shows its "Running..." foreground notification.

Right now the start-screen test class defines three private static helpers. freePort opens a ServerSocket on port 0 and returns the port it got. save builds a ServerList from the given configs and writes it with AppHelper.saveData. serverEvent builds a "com.seldetra.proxyserverupdate" intent with a fixed "10.1.1.9" connection IP, sends it as a broadcast and idles. The @After loop stops each ServerRunner in DataAccess.getInstance().service.runningProxies when the service exists. The service test, the proxy server test and the DynDNS test repeat most of this almost line for line, each in a slightly different shape.

The copies are not identical, and that is the real cost. The proxy server test's teardown iterates runningProxies without checking that the service is non-null. The service test's event loop sends an empty connection IP where the start-screen test sends "10.1.1.9". The proxy server and DynDNS tests inline the save logic inside their run helpers. AppHost is already the test-side host that every one of these classes calls for start, idle, click and choose, so that is where shared setup belongs. I am moving the helpers there rather than into a base class, because these classes do not share a superclass today and AppHost is already static and package-private.

In AppHost I add freePort, a varargs save, stopServers, and serverEvent. stopServers keeps the null guard, so the proxy server test's teardown gets it too. That teardown runs after a test that may have failed before the service came up, and the guard turns a possible NullPointerException there into a no-op. serverEvent takes the IP as an explicit parameter instead of fixing it. That way the start-screen callers pass "10.1.1.9" and keep asserting on the "[mirror] - 10.1.1.9 - Error 65: b.test" text, and the service test's event loop can pass its own value. The helper still calls idle after sending, as the local version did, so the assertions that immediately read logLayout keep seeing the new entry.

In the start-screen test every call site switches to the AppHost versions and the @After body becomes a single call. The Intent and ServerSocket imports then become unused and go away. The service test's proxy factory calls the shared freePort inside the ServerConfig constructor. In the proxy server test, setUp takes its port from the shared freePort and run saves through the shared save. In the DynDNS test, runSaved saves through the shared save. The proxy server test also loses its RuntimeEnvironment import. I will check whether the start-screen and DynDNS tests still use RuntimeEnvironment elsewhere before touching those imports.

One thing the first start-screen test never checks is that the bound service actually went to the foreground. It already asserts the service identity and the first log item, "Service created...". I add an assertion that the content text of the service's last foreground notification is "Running...". I read it through shadowOf on the service and then shadowOf on the notification. Before relying on that, I need to confirm that "Running..." is the text the service posts when it starts in the foreground.

For verification, the behaviour under test must not change. The same rows ("early / started - port …", "office / stopped - port …"), the same log colours and ordering, and the same filter counts should hold. The only new pinned fact is the foreground notification text. If any suite changes outcome after the move, the shared helper differs from a local copy in a way that matters, and I will look there first.